The hall of fame does not follow the month buttons: choosing a past month still seems to give the current records. Also, the server's word list that masks talk messages, articles and comments is never fetched at startup, so filtering can't follow the server's list. Both should work.

Today getHofs passes historyParam to query() as the value of a "history_param" key. A month button's tag, though, is already a run of query parts shaped like "&" + param + "&" + next param. Wrapped as one value, and probably encoded by query(), the server likely never sees the real parameters. Splitting the tag into pairs and feeding them back to query() would only repeat work the tag already does. So I build the base query from type and category and append historyParam as it is, adding nothing when it is null. This relies on every tag starting with "&" and on query() returning a string that can be extended. I still need to check both.

For the word filter I add a plain get on "bad_words/" next to the other config reads. StartupActivity calls it after the configuration. When the response reports success and has "objects", it stores that array in the "bad_words" preference. On failure it keeps the stored list and still goes on to load the user. Tests should check that the hofs request carries the month parameters as their own keys and that startup proceeds when the word load fails.